The modals quiz list screen calls Google Mobile Ads through one-letter names: AdSize.a, LoadAdError.c, and callback overrides named b, e and p. These do not match the public SDK API. Sibling screens such as conjuctions_main, nouns_main and oneword_main are being brought onto the real API, and this screen should match them. It should build against the current ads library. The ads should behave the same: the adaptive banner, the interstitial that opens the quiz after it is dismissed, and logging on load failure.

Today modals_main computes a dp width from the display metrics and passes it to AdSize.a. It logs interstitial load failures with loadAdError.c(). In the FullScreenContentCallback it overrides b() to start modals_quiz after dismissal and e() to clear interstitialAd once shown. The banner listener overrides p() to reveal adContainer. Those names are unclear and are not part of the published SDK. The danger is that an override named b or p that matches no SDK method does not compile, since each one carries @Override. The screen would then not build against the published SDK. So I map each one to its documented equivalent: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getMessage, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdLoaded. conjuctions_main gets exactly the same mapping.

The bodies stay as they are. The quiz is still started only from the dismissal callback, and interstitialAd is still nulled on show and on load failure, so openQuiz falls back to starting the quiz directly. The class already extends AppCompatActivity. The remaining imports, the onAdFailedToLoad banner override and the MobileAds initialisation still need a look. They should resolve to the com.google.android.gms.ads types used in nouns_main and oneword_main, and the other quiz list screens need the same treatment. A test should check three things: that dismissing a shown interstitial launches modals_quiz, that a loaded banner makes adContainer visible, and that a failed interstitial load leads a tap straight to the quiz.